The camera screen has no working path through the camera controller. It cannot start the camera for its preview, and the preview is not laid out again when the window insets change. It cannot switch between the back and front lens, focus where the user taps, or pinch to zoom. Nothing tells it whether the shutter can be used or that the camera failed, and a finished photo never reaches the screen that opened the camera. The controller should own all of this, so the screen works end to end: taken or gallery-picked photos (watermarked when the form asks) come back to the caller, and failures show an error.

Today the controller already holds the camera pieces: the bound camera holder, the preview view, the lens facing, the chosen resolution, the camera provider, the optional watermark and an orientation listener that it enables itself. It also has initialize and run, which bind the use cases. The screen, though, has no entry points on it. It cannot start the camera, switch lens, focus, zoom or hear how a capture turned out, and the controller has no reference to the screen through which to hand a result back. So the gap is a set of missing operations, not a broken one.

For startup I look up the PhotoFragment from the PreviewView with findFragment. I keep it both as zoomController and as the capture callback, then let the existing InsetsCollectorCoroutine drive the layout. That collector reacts to the container's insets flow. If nothing has been emitted yet, it would never fire, so I first seed the flow with an ActivityState built from the container's current top and bottom space heights. It only seeds when the replay cache is empty, so a real inset value is never overwritten. startPreview just forwards to initialize, so the collector has one named call for binding at a resolution. To read binding and the other state from the controller, PhotoFragment's fields have to be reachable from it, and its binding field is probably private today. They need to become internal, and the fragment itself can no longer be an internal class.

For the lens switch I flip lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT. I rebind through run only when the provider exists and resolution is initialized. Before first bind, the flip is only stored and takes effect later. Tap focus turns view coordinates into a metering point with the preview's meteringPointFactory and starts a FocusMeteringAction. Pinch zoom multiplies the current zoom ratio by the scale factor and clamps it to the camera's min and max. The linear flag is accepted but I have no use for it yet. Both return quietly when the camera is missing, and tap focus also returns quietly when the preview is missing.

Results go through one private path, deliver. On the main executor it re-enables the orientation listener, hides the capture overlay and progress, and passes the Uri to the parent fragment when that parent implements ScreenCallbacks. onPhotoSaved applies the watermark only when one is set. If decoding or rendering throws, it keeps the untouched file, because losing a photo is worse than losing its watermark. onPhotoFailed logs, restores the same UI on the main thread and posts -1 to the shutter state LiveData, which tells the screen the camera failed.

The gallery path is what takePhoto does: it registers a one-off PickVisualMedia launcher under a unique key on the activity's result registry, so repeated use never collides. It unregisters inside the callback. If the user cancels, the Uri is null and nothing happens. Otherwise the copy runs on the single-thread executor and is delivered only when MediaUtils.copyAttachment does not return Uri.EMPTY. The CameraInfo argument is not used. Going through the registry, not a launcher registered in the fragment, keeps this call-time registration inside the controller.

Tests should pin down a few things. switchCamera toggles the facing and does not rebind before the first bind. zoom clamps at both ends. onPhotoSaved delivers the original file when the watermark fails. onPhotoFailed leaves -1 in the shutter state. A cancelled pick delivers nothing. The insets seed must happen only once.